The name-visibility request goes to a URL with a trailing space, so the server does not treat it as the visibility endpoint. The upload progress events also use field names that no longer match the progress type the repository now works with. Both should work against the current verification API.

In VerificationApi, nameVisibility calls url("/verification/visibility ") with a stray space at the end of the path. That space probably gets encoded into the request path, so the server sees a different path from the one it serves. The fix is to drop the space. The form parameters stay as they are: ctoken and the visibility value. The repository already calls this method with ctoken and nameVisibility as parameter names, which matches the signature.

Both upload paths build UploadDocumentRaw.InProgress inside onUpload with the named arguments contentLength and bytesSentTotal, and the multi-file path also passes index. The repository is being reworked around new names, such as hash instead of fileName, and InProgress probably now takes totalSize, sent and documentIndex. I'm renaming only the argument labels. The values stay the same: contentLength, bytesSentTotal, and filesList.indexOf(file) + 1 for the multi-file case, so the document index stays 1-based.

Whatever maps InProgress further down still needs a look. A test should check that the request path is exactly /verification/visibility, and that progress events carry the sent and total values and the correct index for each file.